The room plugin callbacks report every room and floor-control outcome to the room as bare numbers such as 9003, 9005, 9024, 101 and 106. They are scattered across create, join, leave, publish, media, kick, destroy and TBCP handling. Nobody can tell what a code means without a lookup, and typos or swapped success/failure pairs slip through unnoticed. I want every status and TBCP result code in these callbacks, and in the neighbouring room, publisher and client code, to be referenced by a descriptive shared name. Apps that depend on them must still receive exactly the same numeric values.

Right now JanusCreateRoomPluginCallbacks calls pocRoom.onRoomStatus with literal integers everywhere. Kick replies give 9024 or 9023, publish gives 9027 or 9028, unpublish 9030 or 9029, configure 9032 or 9031, and subscriberJoin 9047 or 9048. Its transport error gives 9004. Start and pause media, switchSubscriber, create (9001, 9050, 9051, 9002) and destroy (9007, 9008) work the same way, as do leave (9005), member join and leave (9017, 9016), data-channel open (9101), disconnect (9100) and hang-up (8999). onData compares result_code against 101 to 106 for TBCP. The meaning lives only in nearby comments, and the log line "send Constants.ROOM_JOIN_SUCCESS" next to a literal 9003 shows that a shared Constants class is already the intended vocabulary.

The problem is readability and drift, not behaviour. The pairs are not ordered consistently. Kick, unpublish, configure and pause put success on the lower number, while publish, subscriberJoin and startMedia put it on the higher one. Anyone editing by number can easily swap them. So I replace each literal with the matching name from Constants and import it here. I don't invent a local enum or per-class fields, because POCRoom, JanusPublisherPluginCallbacks and POCClient consume and emit the same codes. An enum would also change the int-based onRoomStatus and onTBCP signatures that apps probably rely on.

The mapping has to preserve quirks exactly. The subscriberJoin transport error keeps reporting the join-failed code, 9004, and the switchSubscriber transport error and the generic onError path keep reporting create-failed, 9002. Those are odd but intended for now. In onError only text containing "connection failed" maps to the server-disconnect code, and null still falls to create-failed. The 427 branch of create still reports already-exists and then joins. The 106 exclusion from ack() becomes the named save-record result, and the 101/102/105 and 103/104 groupings in both the pre-handling block and the synchronized clean-up block have to stay identical. I also want to check that every referenced constant really holds the literal it replaces. That matters most for ROOM_SEVER_DISCONNECT_SUCCESS as 8999 and ROOM_CAN_TALK as 9101, which sit outside the 90xx run.

One small cleanup goes along with this. onData passes (JSONObject) data into handleTBCP, although the method already works with a parsed local, object. Passing that local avoids a second cast. I still need to confirm that object is the same instance derived from data on every path, including when parsing fails, so handleTBCP's input doesn't change.

The same treatment applies elsewhere. The publisher callbacks use the same join, media and switch codes. POCRoom's TBCP switch uses 101 to 105 and 1031, 9010 to 9013, and the playBGM tone types 1 and 2, which should become the MusicHelper type names. POCClient uses 9020 as the create flag. The comments that still quote numbers, such as "9004", "9100" and "106", can stay, since they help readers map names to wire values. Other places that still use the literals probably need a look too.

A test should pin down that each callback path emits the same integer as before. Drive the kick, publish, unpublish, configure, subscriberJoin, media, switch, create (including 427 and other errors), destroy, leave, leaving, publishers, unpublished, data-open, error and hang-up paths with a mock room, and assert the codes. For onData, check that a 106 result sends no ack while other results do, and that 101/102/105 and 103/104 clear the correct wait flag only when the transaction matches.